The Wi-Fi settings screen no longer compiles against the updated shared fragment and view-model base code. That code now expects the view-model class as an overridable property, and it has renamed the argument that reports a finished performance trace. The screen should build and behave as before.

WifiSettingsFragment keeps a private viewModelClass field and overrides getViewModelClass() to return it. That only fits a base that declares an overridable getter function. The shared base, probably reached through Hilt_WifiSettingsFragment, now exposes viewModelClass as an abstract property. So the private field clashes with the inherited member and the function override matches nothing. The simplest fit is to override the property directly with WifiSettingsViewModel::class.java. I won't keep the function as well, since that would clash with the property's generated getter.

The onTracePerformanceFinished callback passes a named argument called performanceTraceResult. The view-model method probably now takes that parameter under the name result, so the call site has to use the new name, still passing PerformanceTraceResult.Success. Other fragments on the same base probably need the same two changes, and I should check them. A build of the module, plus a quick check that the trace callback still reports Success, covers this.